The progress dialog in VideoPlayerActivity is set up with bare numbers: 1 to drop the title and 0 for a transparent background. A comment is needed just to explain them. The setup should say its intent directly, with behaviour unchanged.

In onCreate the progress Dialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). A comment explains that feature 1 removes the title and colour 0 gives a transparent window background. Those values are right, since Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. The problem is only that a reader has to trust the comment. I'll use the framework constants, importing android.view.Window and android.graphics.Color, and drop the comment because the names now carry its meaning. I could have added local named constants, but the platform already defines these, so duplicating them adds nothing.

Behaviour must stay identical. setCancelable(true) and the note that playback proceeds after an early dismiss stay as they are. Other activities are getting the same treatment, such as MODE_PRIVATE in place of 0 and TaskFeedBack type constants in place of bare ints. I won't touch them here. No new test is needed. Manual checking should confirm the dialog still shows with no title bar and a transparent background.